When the network drops during phone verification, or when sign-in gets an unexpected reply, the app fails silently. The OTP screen can get stuck with its guard already set, so a retry never reaches the server. Social sign-in can leave its progress dialog open with no message. Users should see a network warning, the dialog should close, and a resent code should still save the number.

Today, in OTPFragment, handleVerifyResponse sets `verified = true` on any server response, even a failure. The guard in updateServerPhone then blocks every later post. The error listeners ignoreError and ignoreSendError do nothing, so a dropped connection leaves the user with no feedback and no way forward. OTP has the same pattern: it sets `mValueWritten` before checking for "success", and its error lambdas are empty. In SignInFragment, a reply that doesn't match the success branch never dismisses the progress dialog. My fix is to set the guard only on success. On a failed or errored post, the screen returns to the code-entry state (state 2, or VERIFY_CODE), and an errored post calls toastyWarning. The sign-in reply gets an else branch that dismisses the dialog and warns.

In AccountTest, I extend the phone test. It cuts the network and enters the code, expects "Network error", restores the backend, waits out the resend delay, taps resend, and then enters the new SMS code. The point is that the second post still gets through and the number lands on the server. A second test sends "none" as the social sign-in reply. It asserts the toast appears, the dialog is closed, and the account id stays 0.